The database accessor methods that the `Tag` class calls have generic names such as `queryByCount`, `queryByStep`, `queryByType` and `queryByFormatName`. The names say nothing about the SQL each one runs. Readers cannot tell which query loads a category, which lists a medicine's categories, or which lists a category's medicines. The calls should use names that describe the data they fetch, so the model code can be read and maintained without tracing each call back to its SQL.

Right now `Tag.findById`, `listByArticle`, `listArticles` and `listIdsByName` each go through a `PharmDatabase` method whose name has nothing to do with its purpose. `queryByFormatName`, for example, splits its argument on commas, builds a placeholder list and runs `sql_get_category_ids_by_medicine_ids`, so it fetches category ids for a set of medicine ids. The same naming problem runs through the database class. `queryBySearch` is even overloaded for two unrelated queries. I am renaming the database methods after the SQL resource each one executes, and this class only needs its four call sites updated to match.

This is a pure rename. Arguments, cursor handling and column reads stay the same, so behaviour should not change. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. Every caller across the models (`Topic`, `Drug`, `Guideline`, `Category2` and others) has to move in the same step, or the build breaks. I still need to confirm that the new names for this file map to the category SQL strings I expect. The check that matters is that the project compiles and that loading tags returns the same rows as before.